The blood-sugar stats widget builds its styled value text, a bold number followed by a smaller grey " mmHg" unit, through an oddly named helper on the preferences class (`PreferencesHelper.h0`). That helper has nothing to do with preferences, which makes the code hard to read and ties a UI widget to an unrelated class. The widget should build its spans through a clearly named span-text builder. The rendered max and min value labels must not change.

Right now `HealthStatBloodSugarView` gets a span builder for `maxValue` and `minValue` by calling `PreferencesHelper.h0(...)`. It then sets `isBold`, calls `applyLast()`, appends " mmHg" with a different `foregroundColor`, calls `applyLast()` again, and assigns `builder` to the text view. The name `h0` tells a reader nothing, and importing `com.today.step.helper.PreferencesHelper` just to style text is the wrong dependency. The same kind of odd call (`i0`, `buildSpan`, `u2`, `createLazy`) turns up in the other health widgets and dialogs, so I am moving the span-building ones (`i0`, `buildSpan`) to a single named builder, `app.util.SpanTextBuilder`, that is constructed straight from the initial text.

In this file I swap both `h0` calls for the `SpanTextBuilder` constructor and drop the `PreferencesHelper` import. The new builder has to expose the same members this view uses: `isBold`, `text`, `foregroundColor`, `applyLast()` and `builder`. The other call sites use a different surface (`color`/`commit`/`spannable`, `fontSize`/`applySpan`, the chained `setForegroundColor`/`append`/`create`), so I need to check that the class supports every one of those styles. Otherwise the call sites break or render differently. A test should check that the max and min labels still read as the value followed by " mmHg", with the number bold and the unit in color8 at the smaller size. The unit text is still " mmHg" even though this is a blood-sugar view, and I am leaving that as it is.